When a list is sorted by distance, the sheets that have no position come first, alphabetically, and push the nearby places below them. The places with coordinates should come first, nearest first, with the ones without a position after them, still in title order.

Right now, `sortByDistance` returns 1 when the first item has a latitude and longitude and the second lacks one. It returns -1 in the reverse case. So any item without coordinates sorts ahead of every placed item, and ties among those fall through to `titleSearch`. Users who sort by distance mostly care about what is nearest, so the unplaced sheets should go to the bottom. I only need to swap those two return values. The distance comparison between two placed items and the title fallback for two unplaced items stay as they are. Reversing the whole comparator would be wrong, because it would also reverse the distance order and the title order.

The comparator must stay consistent, meaning the two swapped branches must mirror each other, so that sorting is stable under any input order. In `ListsRulesTest`, I update the expectation to "place 10" through "place 21" first, then the position-less titles sorted. I keep the loop over shuffled seeds 1..6 so the order is pinned no matter how the input starts out.